Several annuaire DTOs each carry their own copy of the same fields and accessors. These are the person identifier, the list of person–profile relations per establishment, and the five per-profile visibility flags for personal data. The copies sit in PersonneDto, VisibiliteMonComptePersoDto and MonCompteDto, and they can drift apart: a fix or a new profile flag has to be applied in several places. I want each of these shared pieces defined once and reused by the DTOs that need them. Every existing getter, setter and behaviour of PersonneDto must stay exactly as it is for callers.

Today PersonneDto extends the reference Dto directly. It declares its own personneId, its own relPersonneProfilDtoList, and the five int visibility fields persoDataVisibleEleve, Enseignant, Invite, NonEnseign and Persreleleve, each with a plain getter and setter. VisibiliteMonComptePersoDto declares exactly those same seven fields with identical accessors. MonCompteDto repeats just personneId and relPersonneProfilDtoList. Nothing about these copies differs except where they live, so the duplication is pure maintenance cost.

There are two nested groupings. Identifier plus profile relations is shared by all three classes. The visibility flags are shared only by PersonneDto and VisibiliteMonComptePersoDto. So I plan two abstract layers. The lower one is PersonneProfilsDto extending Dto, holding personneId and relPersonneProfilDtoList. Above it sits VisibiliteParProfilDto, which adds the five flags. MonCompteDto extends the lower layer, and PersonneDto and VisibiliteMonComptePersoDto extend the upper one. I considered composition, meaning a nested visibility object, but that would change the getter surface and probably the serialized shape and the mapping code. Inheritance keeps getPersoDataVisibleEleve() and the others callable exactly as before. Both bases are abstract because neither means anything on its own.

Inside PersonneDto the fields become private to the superclass. getProfilListParEtabList and isProfilPourAuMoinsUnEtab read relPersonneProfilDtoList directly today, so they must call getRelPersonneProfilDtoList() instead. In getProfilListParEtabList, the null checks on both the list and etablissementIdList stay. So does the per-relation null check on getEtablissementDto(). In isProfilPourAuMoinsUnEtab, the null-list guard and the equality on getProfilEnum() stay too. The getter is a trivial return with no override anywhere in this hierarchy, so calling it twice is harmless. The Dto import in PersonneDto is no longer needed; ProfilEnum and the java.util imports still are.

Serialization is worth a thought. Each class keeps serialVersionUID = 1L, and each new abstract base declares its own. Moving fields into a superclass changes Java's default serialized layout. If any of these objects are persisted or exchanged in Java-serialized form across versions, that probably needs checking. For JSON or bean-property mappers, inherited getters and setters look the same, so property names are unchanged. Reflection-based code, such as a mapper using getDeclaredFields on PersonneDto, would stop finding these fields on the subclass itself. I need to look for such usages, including any that call equals/hashCode on Dto.

The same cleanup also touches the export DTOs. ExportEleveDto is moving to a shared ExportScolariteDto base for alias, classes, filières, dates and the like. That is a separate grouping and does not affect PersonneDto. I should grep for anything that uses "extends Dto" or type checks against these classes. A common case is instanceof PersonneDto in mapping code, which keeps working. Anything that expected these classes to be direct Dto subclasses no longer holds, though Dto remains an ancestor.

Tests should pin down a few things. Set personneId, the relation list and each of the five flags through PersonneDto, VisibiliteMonComptePersoDto and MonCompteDto (where applicable), and check that they round-trip. getProfilListParEtabList should return only relations whose establishment id is in the given list. It should skip relations with a null establishment and return an empty list when either input is null. isProfilPourAuMoinsUnEtab should return true on a match, false otherwise, and false for a null list. A serialization round-trip of PersonneDto in the format actually used would confirm that property names survive.